The data-binding class for the address list screen calls a method named `a` on `ViewDataBinding`, in three different forms. The name is unclear and probably does not match the ViewDataBinding API the project builds against, so the screen's binding (and the others like it) cannot be used reliably. The class should use the library's real named entry points for registering the included error and toolbar bindings, binding an existing view, and inflating the layout. Behaviour should stay the same.

Today the constructor of ActivityAddressListViewBinding stores includedError and includedToolbar. After each assignment it calls a one-argument `a(...)` on the stored field. The deprecated `bind(View, Object)` casts the result of a three-argument `ViewDataBinding.a(component, view, layout)`. Both deprecated `inflate` overloads return a five-argument `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`. Read by arity and argument order, these three match `setContainedBinding`, `bind` and `inflateInternal` on ViewDataBinding. So I will use those names and keep the arguments and the `R.layout.activity_address_list_view` resource as they are.

I am renaming the calls and not rewriting the class. The public surface (the fields and the overloads with their annotations) already has the shape the framework expects. The two `inflate` overloads here return without a cast. ActivityLabCartBinding does the same in one overload, so `inflateInternal` is probably generic. That should still be checked when it compiles, and I won't add a cast unless it's needed. The `setContainedBinding` calls have to stay after their field assignments, so they receive the stored binding and not null.

The same rename is needed in the product detail, product cart, recycler view and lab cart bindings, and likely in other binding classes, so I'll search the project for remaining `ViewDataBinding.a(` and bare `a(` calls. A test should inflate activity_address_list_view through both deprecated `inflate` overloads. It should check that the result is this binding type and that includedError and includedToolbar are non-null. It should also call `bind` on an inflated view and check that it returns an ActivityAddressListViewBinding.